The dispatch code for the main activity is hard to read and maintain. Dialog labels and messages are looked up by bare numeric resource ids instead of named string resources. Calls pass a separate "self" reference instead of the activity itself. There are redundant casts, leftover no-op calls, needless temporaries and unused imports. I want this cleaned up so each branch clearly says what it does: which strings it shows, which context it passes and which queue it reads. Behaviour must stay the same, so later fixes to the permission, download and saved-file flows are easier to review.

Right now `DispatchTask.run` switches on a mode and does a mix of jobs. It loads a page, routes external URLs for `ResponseCallback` and `DownloadStartListener`, and handles permission requests for both browser engines. It also broadcasts a saved-file intent and shows a confirmation dialog, and it drains per-key task queues from `pool.queues`. The permission dialog and the saved-file dialog fetch their text through literal ids such as 2131492911 and 2131492909. From the surrounding usage those are the OK and Cancel labels, and 2131492933 and 2131492916 are the notice title and the saved/open prompt format. A reader can't tell that without looking the numbers up. If the resource table is ever regenerated, these ids can silently point at the wrong string. Switching to `R.string.ok`, `R.string.cancel`, `R.string.notice` and `R.string.saved_open_prompt` needs an import of `app.boot.R` and fixes both problems.

The external-URL branches call `activity.handleExternalUrl(activity.self, ...)`, and then reach back through `cb.owner` or `dls.owner` to post to `mainHandler`. `self` is probably just a field that holds the activity itself. Other call sites such as `launchBrowserApp` and the `WebViewConfigurator` constructors are moving to pass the activity directly. I'll do the same here and post through the local `activity` I already have, rather than casting the owner again. I still need to check that `handleExternalUrl` accepts the activity type, probably a `Context` parameter, and that nothing else reads `self` before it can go away.

In the two permission branches there is a bare `chrome.getClass()` and `chrome2.getClass()`. All they do is throw early if the target is null. The target is cast from `this.target`, which the constructor should always set for these modes. I'll drop the calls rather than swap in an explicit null check. That slightly moves where a null would fail, which I'm accepting on the assumption that the target is never null. If later code in the branch uses the client, a null would still fail there.

The queue lookup casts `pool.queues` to `HashMap` and the result to a raw `LinkedList`, both in the fast path and inside the `synchronized (key.intern())` block. To make it a plain typed `get`, the field has to be declared as a generic map of `LinkedList<kotlinx.coroutines.scheduling.h_2>`. That element type's name is unclear to me, but it is what the queues hold. I need to confirm the field's declaration matches, or this won't compile. The double-checked lookup and the null handling stay as they are. With the casts gone, the `HashMap` import becomes unused, and so does `AlertParams` once I stop holding a separate `params` local.

The saved-file dialog currently builds through several temporaries: a `params` alias, `msgFormat`, `cancel` and `deleteFile`. I'll assign the builder fields directly, in the same order, with the same listener instances (`CancelClickListener(5)` and `DialogClickListener(1, this)`). I'll also rename `ACTION` to `action`, since it is a local and not a constant. In case 1 the `key` temporary goes too. None of this changes evaluation order in a way that matters.

For tests, I'd check that the permission dialog shows the OK and Cancel strings and wires `JsResultListener` with 1 and 0. The saved-file dialog should show the notice title and the formatted prompt containing the file, and stay non-cancelable. When `handleExternalUrl` returns false, a `StatusRunnable` with 10 or 11 should be posted to `mainHandler`, and nothing should be posted when it returns true. A key missing from the queues should still take the empty path.